The geometry classes carry needless clutter, and it makes them harder to read. Conversion methods store a freshly built result in a throwaway local before returning it. Some calls keep redundant casts. Variable names no longer match their types, such as a polyline or polygon held in a variable called webPoint. This should be tidied up with no change in behaviour.

In WebPolyline, each of the four conversion methods builds mapPaths in the same way. They are the toMapGeometry and fromMapGeometry overloads, one taking m and one taking ex, width and height. Each then creates a WebPolyline called mapPoly only to return it on the next line. The local adds nothing, so I'll return the new WebPolyline directly. The loop, the counter check and the break on a nonzero counter stay exactly as they are. WebPolygon repeats the same pattern with mapRings, so it gets the same treatment there.

In the same pass I'll tidy a few related spots. WebPolygon has (WebRing) casts on calls that probably already return WebRing, and a (WebRing) cast before toString(), which works on any object anyway. WebPolygon.equals uses the unclear name x. GeometryUtil reuses webPoint for multipoints, polylines and polygons, so those variables get names that match their types. All of this is about structure only. The existing tests on conversion results and touch checks should pass unchanged, and the code should still compile without the casts.